Across the ui2 screens (the reset-password flow, privacy policy, shop and others), null checks and "binding not initialised" failures go through helpers on `P1.h_2`. The short method names `j`, `f`, `c` and `e` say nothing about what they check, and some take the label before the value. Anyone reading or debugging these screens has to look up what each one does. The checks should use the standard Kotlin runtime null-check calls, so that their intent is obvious in the code and in stack traces. Behaviour should not change: the same values are checked, with the same labels, at the same points.

In `ResetPasswordTask` every guard goes through `P1.h_2`. When `fragment.binding` is null, the code calls `j("b")` and then `throw null`. Before the length check on the text read from `secondInput`, it calls `f("password", text)`. It calls `c(...)` on `str`, `AppUtils.queryText` and `fragment.appHost.token` before using them, and it calls `f("code", ...)` and `f("password", ...)` on the two inputs before building the `resetPassword` request. The logic around these calls is sound. The problem is that the helper names are unclear and the argument order of `f` is the reverse of what a reader expects. The other fragments in the package, such as `ResetPasswordFragment`, `PrivacyPolicyFragment` and `ShopFragment`, use the same helpers. `PrivacyPolicyFragment` also uses `e("toString(...)", ...)`.

I'm replacing each helper with its `kotlin.jvm.internal.Intrinsics` counterpart. `j` becomes `throwUninitializedPropertyAccessException`, `f` becomes `checkNotNullParameter`, `c` becomes `checkNotNull`, and `e` becomes `checkNotNullExpressionValue`. The other choice would be to rename or wrap `P1.h_2`, or to drop the guards. A wrapper adds one more layer to learn, and dropping guards changes when failures happen. The Intrinsics calls are already known to anyone who reads Kotlin-generated code, and they name the failure they raise. I still need to confirm that each `P1.h_2` method really matches the Intrinsics method I map it to, including the exception type it throws. If one differs, this is not a pure rename.

The main trap is argument order. `f` and `e` take the label first, but `checkNotNullParameter` and `checkNotNullExpressionValue` take the value first. Every call site has to be swapped, or the label string gets null-checked and the real value is passed as the name. I keep the `throw null` after each `throwUninitializedPropertyAccessException("b")`. The compiler doesn't know that call never returns, so without the throw the following code would not be treated as unreachable. The label strings "b", "password", "code", "inflater" and "toString(...)" stay as they are, so error messages read the same.

Nothing else in `ResetPasswordTask` changes. The length test still rejects when `6 > length2 || length2 >= 31`, so lengths 6 to 30 are accepted. `fragment.showError(str)` still runs after the check on `str`. The request still takes the phone from `AppUtils.queryText` and the token from `appHost.token`, and the `default` branch still clears the button's loading state. Each file needs the `Intrinsics` import. Since other files also use these helpers, I should search the package for any call to `P1.h_2` that is left, and decide whether `P1.h_2` can go once nothing calls it.

A test should fix the behaviour in place. Running the task with a null binding should raise an uninitialised-property failure that mentions "b". A password of length 5 or 31 should make `showError` run, and a length inside the accepted range should not. In the request path, the JSON must still carry the code and password taken from `firstInput` and `secondInput`. For the fragments, `onCreateView` with a valid inflater should still build the view once and reuse `root` on later calls.